Several classes in the mod use terse or inconsistently cased local and parameter names, such as `anim`, `spe`, `a`, and uppercase `W`/`H` for plain locals. The naming should be cleaned up so each name says what it holds and follows normal Java casing. Behavior must stay exactly the same.

In SmilerModel, the three overrides `getModelResource`, `getTextureResource` and `getAnimationResource` take a `SmilerEntity` parameter called `anim`. The parameter is unused, and each method just returns its `GEO`, `TEX` or `ANIM` constant. The name `anim` also sits awkwardly beside the `ANIM` constant and reads like "animation", not the entity being animated. I'm renaming it to `animatable`, which describes the object the model is resolving resources for. The identical overrides in SolreraThingModel get the same rename so the two models stay consistent.

This is part of a wider naming pass. `spe` in SmilerEntity becomes `serverPlayer`. `a` in SplashOverlayMixin becomes `alphaBits`, and it needs updating at both bar-fill calls. `W`/`H` in JumpscareScreen become lowercase. Nothing observable should change: the return values, the jumpscare send and the fill colours all stay the same. A successful compile is the main check, plus a quick in-game look that the Smiler renders and the splash bar still draws.